The DI factory classes for AppModule and DataModule, including the one that supplies YoutubeDL from a Context, implement an interface named `a` from package `md`. They null-check through `GetKnownDevicesArgs.checkNotNull` from an unrelated `devices` package. The names are unclear and hard to follow. These factories should use the standard Dagger provider and precondition types. Behaviour must not change.

Right now the YoutubeDL factory implements `a<YoutubeDL>` and holds an `a<Context>`, which is also the parameter type of its constructor and of `create`. `get()` passes `contextProvider.get()` to `provideYoutubeDL`. That method asks `AppModule.INSTANCE.provideYoutubeDL(context)` for the object, calls `GetKnownDevicesArgs.checkNotNull` on it and returns it. A devices-args class owning a null check is confusing. The single-letter interface gives no hint that it is a provider.

I'll switch to `dagger.internal.Provider` for the implemented interface, the field, the constructor parameter and `create`. The null check moves to `dagger.internal.Preconditions.checkNotNull`. I'm not going to write a local wrapper interface, because that would just add another unclear name. The same edit goes into the StoreKit, Firebase, BoxStore, ConnectSDK and both SharePreference factories so they stay consistent. AppModule_ProvideYoutubeDLHandleFactory, which consumes this factory, probably passes it in as a provider too, so its types still need checking. Once the signatures change, any caller passing an `a<Context>` must be updated. A test should confirm that `get()` still returns what AppModule builds for a given Context. It should also confirm that a null from the module still fails the check, assuming `Preconditions.checkNotNull` throws on null as expected.